The reply option menu's "callback" confirmation dialog still sets the neutral close button through the old builder field names. The action dialog builder now uses shorter names for its neutral button text and listener, so this listener no longer matches it. Both callback branches should keep working the same way, showing a close button that simply dismisses the dialog.

In both branches of ReplyOptionClickListener that handle the callback option, the code builds an ActionDialog.Builder. It sets a positive action (CallbackRunnable3 in one branch, DispatchRunnable in the other). It then assigns neutralButtonText to the common close string, sets neutralButtonListener to null, and calls show2. Other changed files probably rename these builder fields to neutralText and neutralListener. If so, every direct assignment to the old names has to follow, or this file won't compile against the builder.

The fix is a rename at the two assignment sites and nothing else. The same values stay: the close string, and a null listener so the button only dismisses. I'm keeping direct field assignment rather than adding a setter call, because that's how this code already configures the neutral button, and the change shouldn't alter behaviour. I still need to search the rest of the project for other uses of the old field names. Any test should check that the callback dialog still shows a neutral close button with no action attached, and that the positive button still triggers the callback runnable.